The injected FeatureFlags field goes by different names in different views: railNavigator in the episode rail views, configuration in MoreLikeThisItemView, settings in AdProgressView. These names hide what the object is and make the isTv checks misleading. They should share one clear name that says what the field is.

In EpisodeRailItemView the injected FeatureFlags field is called railNavigator. So the subclass WatchNextRailItemView reads railNavigator.isTv() both where it installs the focus listener and where it sets the "up next" rail title for autoplay items. Anyone reading that would think it asks a navigation object, not a feature-flag store. MoreLikeThisItemView calls the same type configuration, and AdProgressView calls it settings, so the one dependency has three unrelated names.

I'll rename the field to featureFlags in all of them. The subclass reads the inherited field, so it must change together with EpisodeRailItemView. The comments that mention "the configuration check" and "the settings check" need the new name too. Behavior should be the same, since injection is by type, not by field name. It's probably worth searching for any other subclasses or code that still read the old field names, since they would stop compiling. The real check is a clean build. No new test is needed beyond the existing coverage of TV focus handling.